The test that checks the persistent notification's connect action is flaky. It sometimes grabs the notification after its title is set but before its action is attached, and then `actions.single()` fails. The test should wait until the connect action is actually present, so it stops failing for timing reasons.

Right now `shownNotification()` starts the service and uses `rig.await` to wait for the most recent foreground notification that has an `EXTRA_TITLE`. The title can appear before the action, which follows the premium state. So `theConnectActionConnectsThroughTheReceiver` can catch a notification with no actions, and `actions.single()` throws. Other tests that only care about the title should keep their current behaviour.

I'll add an optional `withAction` parameter that defaults to false. When it is true, the await predicate also requires `actions` to be non-null and non-empty. Only the connect-action test passes true. A simple delay would be the other option, but it would still race. Tightening the predicate lets the test wait exactly as long as it needs to. The title assertion stays as it is. The test should still pin down that there is exactly one action and that its title is `connect`.